ConfirmDialog is declared with an unclear base class, `q_2`, and reads the destructive button colour through an unclear `g.a_2.colorError` reference. Neither says what it is, so the dialog is hard to read and maintain. The wanted outcome: the class names its real AppCompat dialog base and its real theme attribute, with behaviour unchanged. Related files are being cleaned the same way.

ConfirmDialog currently extends `q_2` from the `androidx.appcompat.app` package. When the dialog is destructive, it colours the positive button with `context.obtainThemeColor(g.a_2.colorError)`. It does this in two places. One runs directly. The other runs inside a DefaultLifecycleObserver's onCreate, which removes itself after its first call. `q_2` is presumably AppCompatDialog, since the class is built from a Context and uses a lifecycle. `g.a_2` should be the AppCompat R class, because it exposes an attr named `colorError`. I am replacing both with their readable names: AppCompatDialog, and AppCompat's `R`. I import that R under the alias `AppCompatR` so it does not collide with the app's own R, and I refer to the attribute as `AppCompatR.attr.colorError`. The lifecycle branching and the destructive check do not change.

It still needs a check that AppCompatDialog offers the same constructor and lifecycle that the old base did, and that the AppCompat R class really declares `attr.colorError` for this library version. A small test should confirm that a destructive dialog paints the positive button with the theme's error colour on both paths: called before onCreate, and called after it.